The query-builder helpers use inconsistent, verbose names across the codebase. Callers write isIn, isEqualTo, ne, ascending and descending, while sibling calls already use eq, gt and asc. The worker that clears cloud-copy backoff rows should use the same short form for its membership filters as the rest of the project. The aim is one consistent, readable vocabulary for building conditions, with no change in which rows are selected or deleted.

In this worker, every place that touches BackoffStateTable builds the same kind of condition. It is targetColumn.isIn over a set of media item ids (or over the abandoned subset), combined with kindColumn.eq(2L). That condition is used by the delete calls and also stored in the shared Column2 condition that serves both the attempt update and the abandonment query. The mixed styles are the only problem: isIn sits right beside eq in one expression. I am switching these call sites to in so they line up with the short names used elsewhere, such as eq, gt and asc.

The rename is part of a wider sweep. Other callers also move from isIn to in, isEqualTo to eq, ne to notEq, and ascending/descending to asc/desc. I still need to confirm that the column type provides in with the same overloads as isIn, taking both collections and varargs, and producing the same IN clause. I also need to find any remaining isIn callers before the old name can be dropped. Within this worker the change is purely a name change, so the clearing, update and abandonment paths should behave exactly as before. A test should check that in generates the same SQL and bound arguments that isIn did. It should also check that an empty id list behaves the same as it did with isIn.